The HTTP helper and the file-attachment loader each carry their own copy of the same loop that reads a stream to its end into bytes and then closes it. I want one shared routine for this, so that a fix to stream reading applies to both places.

Right now HttpConnector reads the response body from connection.getInputStream() with its own loop. It fills a ByteArrayOutputStream through a 4096-byte buffer, returns null for an empty body, decodes the bytes as UTF-8, and closes the stream in a finally block. Utilities.getFile runs the same loop over a FileInputStream. I'm moving that loop into a public static method on Utilities, readAll(InputStream). It returns the byte array and closes the stream in its own finally block, so getFile and the HTTP reader both call it.

The HTTP side must keep its behaviour. The null check on the stream stays. An empty body still returns null, which I now check with body.length == 0 instead of bytes.size(). The result is still built as a UTF-8 String, and an IOException still reaches the caller as before. getFile still returns null on IOException. A test should confirm that readAll closes the stream, including when a read throws, and that an empty response still gives null.